The SDK turns the replies from the user-info call and from the third-party bind and unbind calls into a model class named `BelvaZaUserInfo2`. The "2" suffix is unclear: there is no first version that integrators know of, and the class also reaches them through `BelvaZaUserInfoCallBack.onSuccess`. I want the class to be called plainly `BelvaZaUserInfo` wherever it appears. Callers and the callback interface should refer to it by that name, so the public API reads cleanly and matches the callback's own name. Parsing and callback behaviour must stay exactly as they are.

In `AccountRequests`, four response handlers parse the body with `GsonUtils.GsonToBean(responseBody, BelvaZaUserInfo2.class)`: two third-party bind handlers, `fetchUserInfo`, and the unbind handler. The bind and unbind handlers only read `isSuccess()` and the error fields. `fetchUserInfo` passes the whole object to `BelvaZaUserInfoCallBack.onSuccess`. So the awkward name is not internal. It sits in a public callback signature that integrators implement, and `BelvaZaSDK.getUserInfo` also uses it with its nested `Info` and `ThirdBindInfo` types.

The fix is a straight rename of the model class to `BelvaZaUserInfo`. The nested classes go with it, so they become `BelvaZaUserInfo.Info` and `BelvaZaUserInfo.ThirdBindInfo`. I considered keeping `BelvaZaUserInfo2` next to a new name. Java has no type alias, though, so that would mean two copies of the same fields, or a subclass that the callback would still have to pick between. A single class under the clean name is simpler. This file already imports `com.belvaza.sdk.model.UserInfo`. That is a different simple name, but I still need to check that no other `BelvaZaUserInfo` already exists in the model package before moving the file.

Behaviour should not change. Gson maps JSON by field names, not by class name, so `errorCode`, `errorMsg` and the data fields parse the same way. On success, the first bind handler still returns `thirdToken` and the second still calls `onSuccess(0, openId)` followed by `UserSession.clearTouristSession()`. Unbind still returns `onSuccess(0, "")`. The rename is source-incompatible for any integrator whose code names `BelvaZaUserInfo2` in their callback implementation, so it needs a note in the release notes. Anything that names the class by string also needs a look, for example shrinker keep rules, since Gson reflection depends on the fields being kept.

Besides this file, the model file moves, and `BelvaZaUserInfoCallBack` changes its import, its javadoc and its `onSuccess` parameter type. `BelvaZaSDK` changes its import, the anonymous callback's parameter, the `Info` local and the `ThirdBindInfo` loop variable. I'll also update the comments in this file that mention the old name, so nothing refers to a class that no longer exists. I'll leave the existing logic alone, including the unchecked `getData()` in `BelvaZaSDK`; it is outside the scope of a rename.

A test should parse a sample success body and a sample error body into `BelvaZaUserInfo`. It should check `isSuccess()`, the error fields, and `getData()` with its `thirdBindInfo` list, so it shows that deserialization is unchanged. A compile-level check that an implementation of `BelvaZaUserInfoCallBack` accepts `BelvaZaUserInfo` pins down the public signature.